In the photo editor, the adjust toolbar does not work from the per-photo states that loading actually builds. The loader fills `filterStates` and a second per-photo list. The adjust adapter instead reads its "current" and "original" data from separate lists, so the adjust panel can show or change states that don't match the loaded photos. It should read the same two lists that loading fills, with the "original" side tied to `filterStates`. The floating-photo adjust provider and the filter panel's default-filter selection should also use the activity's current fields, so every panel agrees on one source of truth.

Right now the adjust adapter gets all its data from `activity.currentDataList` and `activity.originalDataList`. `getAdjustAllCurrentData` copies each entry of the current list through `EditSnapshotCopier.copyWithoutAdjust`. `getAdjustAllOriginalData`, the all-data getter and `getCurrentData` do the same from the original list. `getAdjustCurrentData` and `getAdjustOriginalData` return the live element at `currentIndex`, guarded by `currentIndex != -1` and `currentIndex < size()`. The load runnable never touches those two lists. After clearing, it adds one `FilterEditState` per successfully decoded bitmap to `filterStates` and to a second list. So the adjust panel is probably reading lists that are stale, or filled by some other path, rather than what the load just produced. That disagreement is the bug.

The fix is to point the adapter at the lists the loader owns. I'm renaming the second list from `adjustStates` to `bitmapStates`. The old name suggests it holds adjustment data only, but it holds the same bitmap-backed states as `filterStates`, and the new name makes that role clearer. The "current" getters read `bitmapStates` and the "original" getters read `filterStates`. The other choice would be to keep `currentDataList`/`originalDataList` and have the loader fill them too. That gives three or four parallel lists to keep in sync, and the filter runnable already reads the loader's list, so pointing the adapter there reduces the number of sources.

The rename ripples outward. The load runnable's clear and add calls, and both branches of the filter runnable that read the first state's default filter, move to `bitmapStates`. The floating-photo provider stops using `canvasView` and reads `floatImageContainer`, keeping its null checks. Any other reader of `adjustStates`, `currentDataList` or `originalDataList` still needs a look. Those old fields may be removable once nothing references them, but I should confirm that before deleting them.

There are a few edge cases. With `currentIndex` at -1, or at or beyond the list size, the single-item getters still return null. A photo that fails to load is left out of both lists, so list positions can differ from photo indices. Whether `currentIndex` means a list position or a photo index is worth checking, because the bounds check alone won't catch a mismatch. `getAdjustCurrentData` hands back the live element while the list getters return copies. That asymmetry stays as it is, and callers that mutate it now mutate `bitmapStates` directly. Also, the filter runnable's second branch calls `isEmpty()` with no null guard.

A test should load a few photos, including one that fails to decode. It should then check that `getAdjustAllCurrentData` and `getAdjustAllOriginalData` match the sizes of `bitmapStates` and `filterStates` and contain copies, not the same instances. It should check that `getAdjustCurrentData` returns the exact `bitmapStates` element at `currentIndex`, and that `getCurrentData` returns a copy of the `filterStates` entry. Indices -1 and size should yield null.